EmployeeSession still depends on helpers the rest of the app no longer uses. It serializes through an unclear serial.json.Gson wrapper, logs through util2.Logger, and resets the report filter with a reset() call. The surrounding code now uses com.google.gson.Gson, app.util2.EventTracker and the report filter's clear(). This class should follow the same conventions so it builds against them, and so logout and saving the session behave the same as in the other screens.

Right now EmployeeSession serializes itself with serial.json.Gson and logs with util2.Logger.log, both in logout() and when saving the user. On logout it clears the stored member, brand and fund keys. It then calls App.getInstance().initSession() and asks getSettings() to reset(). The App class builds its report filter as a ReportFilter and already imports com.google.gson.Gson. The other screens have moved to Gson's fromJson/toJson, to LocalBroadcastManager, and to EventTracker, so this class now sits on names the rest of the code has left. I plan to swap the import to com.google.gson.Gson, keep new Gson().toJson(this) as it is, replace Logger.log with EventTracker.debug using the same tags and messages, and call clear() on the settings instead of reset(). I'm not introducing a shim for the old names, because everything around this class already uses the library types directly.

One thing to check is that clear() on ReportFilter does what reset() did. initSession() has just built a fresh filter on the active brand, whose key was just emptied. If clear() also wipes the brand, that is harmless here, but it probably still needs a look. The saved format should not change, since the JSON is still produced by Gson and then ViewUtils.encode. A test should save a session, load it back through loadCurrent, and confirm the fields survive. It should also confirm that logout empties KEY_MEMBER_NEW and still sends actionLogout.